When a search can't reach the server, the search tabs keep spinning forever. The only feedback is a brief toast. Each tab should stop its spinner, bring back its content area, and say plainly that the search failed because of connectivity, so the user isn't left waiting.

In SearchProfiles, onResponseReceived returns right after the toast when the response is null. So for the "search_profiles" identifier, progressBar stays visible, txtStatus keeps its loading state and searchView stays hidden. There is also a path where a response arrives but the outer check fails, probably a non-successful result. That path only calls setLoading(false) on searchUsersAdapter and leaves the status and view untouched.

I'll handle both cases in place rather than adding a shared error routine. In the null case, limited to "search_profiles", I hide progressBar, set txtStatus to the search_feed_connectivity string and show searchView. The failed-check branch gets the same text and visibility. SearchPosts and SearchFeed need matching handling when their list is still empty, plus showing btnRefresh and stopping txtStatus. A test should stop the server, run a search, and check tabs 0 to 2: searchView visible, progressBar gone, and the "Could not search. Check your internet connection." text shown.